The recharge screen toggles between the package panel and the custom-amount panel by passing bare integers, 0 and 8, to setVisibility. A comment is needed just to explain what those numbers mean. These calls should say what they mean by using the platform's visibility names. Behavior must stay exactly the same. The point is to make the code easier to read and safer to edit.

In the tab-switch logic of RechargeActivity, the usePackage branch shows flRechargePackage with 0 and hides groupCustomRecharge with 8. The other branch does the reverse. A comment exists only to say that 0 is View.VISIBLE and 8 is View.GONE. Anyone reading has to decode the numbers, and a typo such as 4 would quietly produce INVISIBLE. Replacing the literals with View.VISIBLE and View.GONE makes the comment unnecessary, so I drop it. I'll check that android.view.View is imported in this file and add it if it isn't.

I'm not adding a helper like a showPackage(boolean) method, because that would change the shape of the method for no real gain. The named constants carry the same values, so the compiled behavior is unchanged. That includes the rechargeType assignments and the confirm-enable logic around them. A test should still confirm three things: the package tab shows only the package panel, the custom tab shows only the custom group, and rechargeType becomes 1 or 2 to match.